The shared helper that builds the default request parameters is spelled `getDefaultParameterJasonInput`, a misspelling of "Json". The misspelling is repeated at every view model and activity that builds a request body, and in a few local variable names as well. The name should read correctly everywhere, so the code is easier to search, read and keep up. Request contents and behaviour must not change.

In this view model, the address-save path, `getRegionList`, `getCheckoutList` and `getCityDetailsList` all build their JSON body the same way. Each calls `Constants.getDefaultParameterJasonInput` with the stored customer id, or "" when none is stored, and then adds request-specific keys. The helper's name misspells "Json", and that spelling has spread to callers across the project, including local names like `Jasonobj` and `defaultParameterJasonInput` elsewhere. This is purely a naming fix. Renaming the helper's declaration breaks every caller, so each call site has to switch to `getDefaultParameterJsonInput` together with it.

I'm choosing a full rename over adding a correctly spelled wrapper and keeping the old name. Keeping both names would leave two ways to do the same thing and would not fix the existing spelling. At the call sites only the name changes. The argument expressions, the `?: ""` fallbacks and the keys put afterwards stay exactly as they are, so the requests built are the same. Other call sites that are not listed here also need updating. A project-wide search for "Jason" should come back empty afterwards, apart from anything unrelated. No new test is needed beyond the project compiling. Any existing test that checks the default-parameter body should still pass, and it probably needs a look in case it refers to the old name.